When new comments arrive and a reply's parent is not among the comments already in the list, the reply is not handled properly. It should go at the end of the list like a top-level comment. That way no fetched comment is dropped or misplaced.

In CommentsFragment, each new comment is placed by its parent id. A parent id of 0 marks a top-level comment, which is inserted at adapter.getCount(), the end of the list. Any other comment goes to the else branch, which puts it directly under its parent, one level deeper. That branch assumes the parent is already in the adapter. That fails when the parent was never loaded, is missing from the list, or is probably only arriving later in the same batch. What the else branch then does without a parent still needs a look, but it cannot place the reply sensibly.

The simplest fix is to extend the top-level condition. It becomes parent id 0 OR getCommentById(parentId) returning null, so orphaned replies fall back to being appended at the end. I prefer this to building a placeholder parent or reordering the batch, because it reuses the existing append path. I should check that getCommentById searches the adapter's current contents. A test should pin down that a reply with an unknown parent ends up last, and that a reply to a known parent still lands directly beneath it.